The dialog listener callbacks are named differently from one measurement screen to the next: onPositiveClick/onNegativeClick in some, onPositive/onNegative or onReconnect/onExit in others. Every fragment should implement one consistent confirm/cancel pair on ConfirmDialog's listener, so the screens build against the same contract and are easier to read.

In this urinalysis start fragment there are two anonymous ConfirmDialog.ConfirmDialogListener implementations, and both use onPositiveClick and onNegativeClick. In the exit dialog, the positive path dismisses the dialog and reopens the searcher, and the negative path dismisses and finishes measureActivity. In the error dialog, both paths dismiss and finish. I'm keeping all of that behaviour as it is and only renaming the methods to onConfirm and onCancel. I'd rather rename the implementers to match the single interface than add adapter methods or aliases, which would keep the inconsistency alive.

Because each method carries @Override, the compiler will flag any implementer I miss. That matters, since the same listener is used in the guide, body temperature, blood oxygen, ear temperature, weight and ECG fragments, and probably elsewhere too. I still need to check ConfirmDialog itself, so that it declares and dispatches to onConfirm and onCancel from the right buttons. A test should check that the confirm button calls onConfirm and the cancel button calls onCancel.